When a favourite symptom is deleted, the saved "Next" bundle is cleared and the Next button hidden based on a stored "visited" index. That index goes stale as rows shift, so deleting the wrong row drops the bundle, or deleting the opened one leaves a dangling Next. The opened favourite itself should be the thing checked. The shortcut removal on delete should also work against current shortcut data.

In the delete confirmation handler, the code compares `loc` with `favSymStore.getInt("visited")` to decide whether to null `FavSymptomsFragment.bundle` and hide the Next button. That stored position probably goes out of sync once rows are removed or reordered, so the check can match the wrong row. A sturdier test is whether the row being deleted is the one the bundle points to. I compare `favSymUrlList.get(loc)` with the bundle's "symptoms_id". This has to be computed before the row is removed, because `loc` stops meaning that item afterwards. I guard against a null bundle and `loc` past the end of `favSymUrlList`.

Separately, `favSymShortcut_TopicList` may be stale when the dialog fires, so I call `loadShortcuts()` before `indexOf(name)`. A test should delete the opened favourite and check that the bundle is cleared and Next is hidden. It should also delete a different row and check that the bundle stays.